Several view models, presenters and helpers detect "no connection" failures by checking the Volley error type, but they refer to it as `com.android.volley.j_2`, an unclear name. The check should use Volley's real `NoConnectionError` class so offline failures keep mapping to the network-error states and the code stays readable.

In SCEducationViewModel, handleError looks at error.cause. If it is a `j_2`, the screen state becomes ScreenState.NetworkError. Anything else becomes ScreenState.Error. The comment above it calls this a wrapped Volley error, and `j_2` gives no hint of what it is. The same reference appears in WorkExperienceViewModel, ProfileLanguagesViewModel, QuestionnairePresenter, JobSearchResultViewModel, LegacyAuthorizationServiceImpl and Result.fromThrowable, plus the KDoc and comments that name it. I'll switch the import and the `is` checks to `com.android.volley.NoConnectionError` in every one of these places and fix the comments so they match.

I'm keeping the branch logic unchanged in each file. That includes the cases where only the cause is inspected and not the error itself, and the QuestionnairePresenter ordering, where LogoutError wins. Widening the check to other network errors is not part of this task. ListingFragmentPresenter has a similar unclear logger, `ua0.a_2.a`, which I'll replace with Timber there. A test should pin down that a Throwable whose cause is NoConnectionError produces NetworkError, and that any other cause, or no cause, produces Error.